Opening the extension's window for a class that has no ".ctxt" file beside it crashes with a NullPointerException. The lookup of that file should treat a missing file as "no parameter names available" and return nothing, so the window still opens for such classes.

Right now ctxtDatei calls klasse.getResource(dateipfad).toURI() in one chain. getResource returns null when no ".ctxt" sits next to the class, so toURI throws a NullPointerException that the URISyntaxException catch does not handle. There is a second, quieter bug: URI is immutable, and uri.normalize() discards its result, so the method returns the unnormalized URI. I will keep the URL in a local variable and convert it only when it is non-null. I will then assign the normalized URI back, guarded so a null stays null. The documented contract becomes "null when there is no ctxt file".

Returning null pushes the handling onto callers. ParameterNamenBestimmen.ctxtLeser has to return early on null, and also on a non-"file" URI, because new File(URI) rejects jar URIs. It probably also needs to close its reader. A test should cover a class with no ".ctxt" and check that the method gives null without throwing, and a class whose ".ctxt" is present and gets a normalized file URI.